On the biometric update screen, tapping save with a face photo that is missing, came out empty or cannot be encoded still shows a warning, but the update is sent to the server anyway, without a usable photo. The update should go out only when the photo is valid. A bad capture should stop at the warning.

Today the save button's click handler in BiometriaAtualizarFragment calls salvarRosto() and then postAtualizar() every time. salvarRosto is void. When the path tag is empty, when encoding fails, or when the base64 comes out empty, it shows a ShowWarningMessage (foto_invalida or falha_gerar_imagem) and returns early. The caller can't see that, so postAtualizar runs anyway. I'll make salvarRosto return a boolean: false on each early exit, true after salvarCadastro. The click handler then calls postAtualizar only on true. This keeps the validation in one place and avoids a second check in onClick that could drift from salvarRosto's rules.

In SaudeTest, f7 should cover a zero-byte file. It creates an empty JPG, posts a CameraEventBus with TIPO_ROSTO and that path, waits for btn_salvar to be enabled, clicks it, and checks that the dialog text contains foto_invalida. The method now needs to be declared throws Exception because of createNewFile. Asserting that no update request is made would also be worth adding if the test base can observe that, which I still need to check.